The USB connection holder exposes its inbound and outbound streams through an unclear helper type from the t4 package, built by an opaque factory call. Other parts of the app are moving to standard coroutine flow types, and the holder should match them so the USB and discovery code share one well-understood stream type.

Right now `UsbConnectionHolder` declares `inbound` and `outbound` as `t4.w_2`, each created through `x_2.a(7)`. Nobody can tell from the names what buffering or overflow behaviour that gives. `DeviceManager` is switching its own `w_2` fields to `MutableSharedFlow`, and `DeviceScanViewModel` is switching to `StateFlow` and `MutableStateFlow`. If this holder stays on `w_2`, whatever passes these streams between the USB side and those classes probably would not line up. So I type both fields as `MutableSharedFlow`. This is a Java file with no default arguments, so I call `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` explicitly: no replay, no extra buffer, and `emit` suspends.

I am inferring that `x_2.a(7)` meant this same default configuration, and I need to confirm it. With zero replay, anything emitted while no collector is subscribed is lost. The `DeviceManager` comment about subscribing before the receive loops start applies here too. Any caller still using the old `a`/`h` methods has to move to `emit`/`collect`, and I still need to search for those calls. A test should check three things: a subscribed collector receives an emitted value, a late subscriber misses earlier values, and `emit` suspends until the collector takes the value.